The progress listener's percent label code is needlessly roundabout: it unboxes the animated value into a local and then reboxes it just to pass it to String.format. I want this simplified as part of a wider sweep of redundant casts, locals and imports. The label text must stay exactly the same.

Right now ProgressUpdateListener interpolates the three currentValues from startValues and endValues, casting getAnimatedValue() to Float each time. It then unboxes that value into fValue, only to rebox it with Float.valueOf for String.format("%04.1f%%", ...). The %f conversion accepts a Float object directly, so I can pass animation.getAnimatedValue() straight to the varargs and drop the local. The pattern and its zero-padding comment stay, so 5.0 still reads "05.0%" and 42.5 reads "42.5%".

I could hoist a single float local and reuse it for the three interpolation lines as well. That is a larger rewrite, though, and I want to keep this to removing dead weight, so I leave those lines alone. If the animated value were ever not a Float, the existing casts above the label line already throw first, so formatting an uncast Object adds no new failure path.

The same sweep removes similar leftovers elsewhere: redundant MusicTrack casts, unused Intent locals and imports, and the pointless self-rename in SaveImageTask. A test should check that the label text stays the same at a few animated values, for example 5.0, 42.5 and 100.